When a ripple click effect is released, its fade-out finishes, but the effect is never taken off the drawable's list of exiting effects. It is only cleared when everything is cleared at once, so finished effects pile up and keep being tracked. A finished release should drop out of that list right away. The ripple also needs a way to get the default highlight colour and the colour of the global theme's selected background.

Today ClickSelectorDrawable keeps exiting effects in the mExitingSelectores array with mExitingSelectoresCount as the count. The only way I see for them to leave is the bulk clear, which sets the count to 0 and calls invalidateSelf(false). RippleClickEffect is getting per-effect exit timing and an exitListener whose onAnimationEnd calls back into the owner, so the drawable needs a way to drop one effect. I'll scan the live part of the array for that exact instance by reference, shift the tail left with System.arraycopy, null the freed last slot so nothing is held, decrement the count and invalidate. If the effect is not found, for example because a bulk clear already ran before the animator ended, it does nothing. That makes a late callback harmless. I'm keeping the order of the remaining effects rather than swapping in the last one, since draw order probably matters.

The ripple also needs colour helpers on the drawable. getDefaultHightColor wraps the existing static getHighlightColor(this). getSelectedColorStateList samples the middle pixel of the theme bitmap. It assumes a non-empty bitmap, and the callers still need a look for that. Tests should cover removing the first, middle and last of several effects, removing an absent effect, and checking that the vacated slot is nulled.